Tapping Download on the DCR download screen generates the multi-month Excel report, then opens a viewer on the wrong file. The viewer is pointed at a file named after the bare "DCR details" string at the external storage root, not at the report just written, so the user never sees their report. The viewer should open the report that was actually generated. If no data produced a report, nothing should open.

Right now the download click listener calls getExCellReportSheet and then always builds a FileProvider URI for new File(Environment.getExternalStorageDirectory(), getString(R.string.dcr_details)). getExCellReportSheet names the real file from the user name, the dcr_details string and the selected months, with spaces replaced by underscores and ".xls" appended, and passes that name into createMultipleMonthsDCRExcelFileReport. So the viewer points at a path that has nothing to do with the file being written. When dcrList is empty, the code shows the no_data toast but still fires the view intent. I'll keep the computed name in a field, reportFileName, and hand that same value to the report writer so the two cannot drift apart. The empty branch sets it to null, and the listener returns early when it is null. The URI is then built from getExternalFilesDir(null)/Constants.DIR_MRR plus that name. This assumes the writer saves under that folder, so it still needs a look, and the FileProvider paths must cover it. The Environment import goes away.

The test should enable isShowMultipleMonthsDCR, tap download and take the next started intent. It should check that the action is ACTION_VIEW and query the content URI through the resolver. DISPLAY_NAME should end in ".xls" and SIZE should be greater than zero, which shows the viewer receives a non-empty .xls file.